When a database URL mapping is tied to an APEX workspace, the requests it serves still run without knowing which workspace that is. Connections for those requests are not held to the workspace the mapping names, so work can land in the wrong workspace context. Requests routed through a mapping that names an APEX workspace should be made in that workspace.

In DatabaseURLMappingImpl, the per-request services get the SchemaTarget, the DataSourceTarget and a URLMappingTargetIdentifier built from target.id(). After that, the pool's Configuration is layered over the global one. The schema already carries apexWorkspaceIdentifier(), but nothing passes it into the services, so whatever picks the connection never sees a workspace constraint. I want to set NamedConnections.NAMED_APEX_WORKSPACE_ID_CONSTRAINT to an ApexWorkspaceId made from target.id() and the schema's workspace identifier. Keying it to the target id ties the workspace to the pool it belongs to, which matches how URLMappingTargetIdentifier is built. The other choice is to have consumers read it off SchemaTarget. That would spread the knowledge around, and it would skip the named-connection mechanism that probably already consumes this constraint.

The edge case is a mapping with no workspace. In that case apexWorkspaceIdentifier() returns null, and I leave the constraint unset rather than storing an ApexWorkspaceId with a null workspace. Plain schema mappings then behave as before. I still need to check that whatever reads NAMED_APEX_WORKSPACE_ID_CONSTRAINT treats an absent value as "no constraint" and accepts this ApexWorkspaceId type. A test should check two things. A mapping whose schema names a workspace must expose the constraint with the right target id and workspace. A mapping without one must expose no constraint.